The premium screen lists its features (the six premium_feature entries with their icons) in a list that never moves on its own. Users see only the first items unless they scroll by hand, so most of what premium offers goes unnoticed. The list should advance to the next feature by itself every few seconds and go back to the first after the last. It should keep doing this only while the list is on screen, and it should not fail when the list is empty.

The helper class already builds the feature list: each premium_feature string is paired with its drawable as a FeatureItem. Nothing drives the RecyclerView that shows them, though. The premium binding exposes it as recyclerFeatures, and once a FeatureAdapter is set on it, the list sits still. I want a single call the premium screen can make with its binding and adapter to start the movement, so the logic sits beside the feature list and not in the activity.

I will post a Runnable to the RecyclerView itself with postDelayed. It keeps its own position field, steps it with modulo getItemCount(), calls smoothScrollToPosition, and then posts itself again. The delay is a new constant next to CLICK_INTERVAL_MS. Tying the callbacks to the view, not to a separate Handler or a timer, means nothing has to be cancelled from the activity. On each tick the Runnable checks isAttachedToWindow() and simply stops once the view is detached. It also stops if the adapter has no items, which also avoids a modulo by zero. One gap: if the list is briefly detached, or empty on the first tick, the loop ends for good and only a new call starts it again. I think that is acceptable, but the call site should pass an adapter that already has its items.

The premium activity still needs a look, to call this after it sets the adapter and to make sure it calls it only once. Each call starts another independent loop. A test should pin down three things: the position wraps from the last item back to 0, nothing is posted again after the view detaches, and an empty adapter causes no scrolling.